The Room implementation classes for the playback-progress database and its DAO have a trailing comment on every `@Override` annotation. Each comment names the supertype the method overrides, sometimes as a very long package path. These comments repeat what the compiler already checks. They make the lines long and noisy, and they go stale whenever a type or package is renamed. The `@Override` annotations should stand on their own, with no behaviour, SQL or schema change. The explanatory comments about schema versioning, transactions and locking should stay as they are.

The database implementation class extends `PLVMediaPlayerBusinessDataBase`. Its `createOpenHelper` builds a `RoomOpenHelper` with an anonymous `Delegate(1)` that implements `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The class also overrides `createInvalidationTracker`, `clearAllTables` and `getVodPlayProgressDao`. Every one of these `@Override` annotations carries a comment naming the type being overridden, such as `androidx.room.RoomDatabase`, `androidx.room.RoomOpenHelper.Delegate`, or the fully qualified `PLVMediaPlayerBusinessDataBase`. The DAO implementation has the same pattern on its adapter `bind` and `createQuery` methods and on `getProgress`, `insertOrUpdate` and `delete`.

The problem is maintenance, not correctness. The annotation already makes the compiler verify that a matching supertype method exists. The comment adds a second, unchecked claim about which type that is. If a supertype moves package or is renamed, the annotation keeps working, but the comment quietly becomes wrong. The long package-path comments also push lines well past a readable width.

I could fix only the comments that are stale or too long. That would leave an inconsistent style, and the next rename would bring the problem back. I could also turn the comments into Javadoc `{@inheritDoc}` blocks or `@see` tags. That adds more text than it removes, and these are implementation methods whose contracts live on the supertypes. The simplest consistent fix is a bare `@Override` everywhere. I will apply it to both the database class and the DAO implementation, because the pattern is identical in both and fixing only one would look half done.

The comments inside the method bodies are a different matter. They carry real information: the note that version 1 and the hash strings describe the schema and must change together, the note on `validateMigration`'s expected column shape, the main-thread refusal in `clearAllTables`, the double-checked locking in `getVodPlayProgressDao`, and the transaction and rollback notes in the DAO. All of these stay untouched. The identity hash inserted into `room_master_table` and every SQL string also stay byte-for-byte identical. Any change to those would alter schema validation, and that is out of scope.

One edge case to watch is the anonymous inner classes: the `RoomOpenHelper.Delegate`, the `EntityInsertionAdapter` and the `EntityDeletionOrUpdateAdapter`. Their overrides still need the annotation itself, since the only thing going away is the trailing comment. I should check that I don't accidentally delete an `@Override` along with its comment, because the compiler would accept that silently. I should also search the rest of the project for the same trailing-comment habit on `@Override`. If other files use it, they are probably candidates for the same cleanup later, though that can be a separate pass.

For testing, nothing about runtime behaviour changes, so the main check is that both classes compile with every annotation intact. The existing database behaviour should also hold: table creation, migration validation, insert-or-replace, delete by id, and lookup by `videoId` and `viewerId`. A quick instrumentation test that opens the database, writes a progress row, reads it back and deletes it would confirm nothing shifted. If the project has schema or identity-hash checks, they should pass unchanged.